The tablet side menu offers only the watchlist and the edit-watchlist screens. There is no way to reach the quote screen from it. Users need a "Quote" entry in that menu that opens the quote screen, so they can look up a stock's quote without leaving the tablet navigation.

MenuFragment drives its list from two parallel static arrays. MENUS holds the ids 1 and 2, and TITLES holds the matching string resources for the watchlist and the edit watchlist. A switch on the id returns a new WatchListFragment or EditWatchListFragment, and any other id returns null. To add the quote screen I extend both arrays in step, using id 22 with R.string.menu_quote, and I add a case 22 that builds a QuoteMainFragment2.

I keep the existing parallel-array pattern instead of restructuring the menu into objects, because the change is small. The risk with this pattern is that the two arrays drift out of alignment. They must keep the same length and order. The id 22 probably matches a menu id used elsewhere in the app, so that still needs a look. R.string.menu_quote has to exist in the resources, and QuoteMainFragment2 must work inside this tablet container. A test should check that MENUS and TITLES have equal length and that each id yields a non-null fragment, with 22 giving QuoteMainFragment2.